The screen that opens from the home photo list ("more from home") still uses its own older selection adapter, while the other photo screens are moving to one shared browser adapter with a common callback vocabulary. That leaves two grid adapters to keep in step. This screen should use the shared adapter and behave as before: long-press enters selection, delete and move are enabled only when something is selected, and selection mode can be toggled. For the second category, the screen should load the trash folder list, both on first load and when it refreshes.

Right now this activity builds a PhotoSelectAdapter from the folder at the `position` taken from the intent. Its SelectionListener reacts in two ways. onSelectionChanged makes deleteButton and moveButton clickable when the count is above zero. onItemLongClick calls switchSelecting(true) if the screen is not already selecting. The adapter starts with setSelectMode(false), and the method that toggles selection later passes `selecting` back into setSelectMode. The folder list depends on `category`: one value reads getFileFolders, the other reads getCategoryFolders, and any other value returns early.

PhotoMoreFromAddActivity is switching to the shared PhotoAdapter in the browser package. PhotoMoreFromAddActivity already moves to it with the same constructor shape, a SelectionListener that has onCountChanged and onItemLongPress, and setSelectable. PhotoHomeFragment and PhotoMoreActivity adopt that vocabulary as well. I could keep PhotoSelectAdapter around with a thin bridge, but then the old and new adapters would drift apart. It is simpler to switch this screen to PhotoAdapter and rename the overrides, keeping their bodies exactly as they are. The second category branch should read getTrashFolders. That lookup exists in two places, the initial setup and the later refresh near the end. Both need the same change, or a refresh would index into a different list than the one the adapter was built from.

Edge cases: `position` falls back to 0 when the extra is missing, and folders.get(position) is not guarded. After the switch, the trash list needs to have the same ordering the home fragment used when it sent that index. That probably holds, but I want to check what the home fragment hands over. The null previous-selection argument also has to be accepted by PhotoAdapter, because this screen starts with nothing selected. Once nothing in the project references PhotoSelectAdapter, it can go.

A test should cover four things. A long press enters selection mode exactly once. Delete and move become clickable when at least one item is selected and stop being clickable at zero. Leaving selection mode passes false to setSelectable. For the second category, the grid shows the trash folder at the given index, both on first load and after returning from the detail screen.